PlayerByIdQuery is still typed against the old names: its data type is WrappedItem2 and it serializes its variable through IbInputAdapter. Related queries and adapters now use descriptive names. This query should follow suit so the package compiles consistently and its types say what they hold.

Today PlayerByIdQuery implements Query<WrappedItem2>, and its adapter() returns WrappedItemAdapter2.obj() as an Adapter<WrappedItem2>. In serializeVariables it writes the single nullable OptionalWrapper variable, ibValue, through IbInputAdapter.obj().nullable(). Sibling operations such as LookupQuery2, SetFlagMutation and UpdateItemsMutation are moving away from generic Query.Data or Mutation.Data types to concrete data classes like AggregatedStatData, SuggestHandleData and SubmitStatsData. Their input adapters are also being renamed after the input type they encode. This query should match.

I'll change the generic parameter and the adapter() return type to SdkConfigData. WrappedItemAdapter2 stays as the adapter, so I need to confirm it is declared over SdkConfigData. Otherwise obj() won't type-check. The variable serializer becomes OptionalWrapperInputAdapter, which names the OptionalWrapper type it handles, and keeps nullable() because ibValue can be null. Callers that read the result as WrappedItem2 probably need updating too. A test should round-trip a response through adapter(). It should also check that serializeVariables emits null when ibValue is null and an object when it is set.